The service charge and service info calls in the load-to-eSewa flow take parameters named walletSchemeCode, serviceName, operator and serviceType. These names no longer say what the backend wants: a charge type, an associated id, and what the info is about. Rename them so callers pass the right values.

Today the presenter's getServiceCharge(amount, serviceName, walletSchemeCode) passes them to the model in a different order: callback, walletSchemeCode, amount, serviceName. getServiceInfo(operator, serviceName) passes its arguments straight through. The contract interface uses serviceType instead of operator for the first info parameter, so even the layers disagree with each other. The network call probably expects a charge type and an associated id, so the old names invite callers to pass a wallet scheme code or a service name. I am renaming rather than restructuring. The positions stay where they are, so each value still lands in the same slot all the way down to networkService: the third presenter argument becomes chargeType and the second becomes associatedId.

The contract, the presenter, the model and the model's doc comment all change together. The comment already explains the reordering and that a non-numeric amount throws NumberFormatException on the caller's thread, so I only update the names there. Views that call these methods still need a look to make sure they pass an associated id and a charge type in those positions. A test should pin that the presenter's third argument reaches the model as its second, and that getServiceInfo keeps associatedId first and infoOf second.